The same Rx function wrapper lives under several names and packages: LambdaAdapter in app.rx and in emailchange, and the CallbackAdapter used by the report screen. The activity center fragment should use one shared adapter, consistent with its view model and the other call sites.

Right now the fragment builds its event consumer by wrapping kotlin.sequences.k_2(this, 7) in LambdaAdapter from app.rx with the integer 6. It adds that subscription to disposables so it is released with the fragment's other subscriptions. The view model, ActivityCenterLambda, the personalized tag listener and ReportViewModel are all moving to FunctionAdapter in com.fentalix.app. If I leave the fragment on the app.rx class, the old adapter stays alive for a single caller. It also becomes unclear which wrapper is the real one.

The fix is a straight swap of the import and the constructor call. It keeps the same two arguments, the wrapped lambda and the integer 6, so the observable chain, the main-thread scheduler and the disposables handling stay the same. I still need to confirm that FunctionAdapter treats the integer selector the same way LambdaAdapter did for 6, and that it can act as the consumer the subscription expects. Once no caller imports app.rx.LambdaAdapter, it can probably go. A test should check that events emitted on eventSubject still reach the fragment on the main thread, and that the subscription is disposed along with the fragment's other subscriptions.